The UGC tests cover posting an audio piece for approval but nothing covers a flash card deck. A user creates a deck from "Flash card", writes a card, opens the card grid and sends the deck for approval from its menu. In the form they set the estimated minutes and a name, then submit and confirm. I want a test that pins this down: the minutes cannot go below zero, two minutes are stored as a duration of 120, the name is saved, the deck reaches the content-request endpoint, its status becomes waiting for approval, and the next screen shows "Waiting for approval".

The existing audio test runs from creation through the approval form. It checks that `POST /api/audio-content-request/{id}/` is hit, that the name and the `waiting_for_approve` status are stored, and that the `RequestApprovalActivity` opened after the form finishes shows "Waiting for approval". Flash card decks go through a different route. They start in `LearningMaterialFlashCardDetailActivity`, then `FlashCardListActivity`, which reaches the same `RequestApprovalActivity`. None of that route is covered, so a break in the grid's menu or in the minutes field would go unnoticed.

I'll add a test to the same class that reuses its helpers: `openCreate`, `waitForText`, `tapText`, `follow`, `pause`, `waitUntil`, and the fake `backend`. After tapping "Flash card", I take the newest entry in `ugc_materials` as the deck under test. I wait until `tvpageIndicator` reads "1 / 1" so the editor has its first card before I type the description. I open the grid through `icGridView`, and I send the deck by calling `onOptionsItemSelected` with a `RoboMenuItem` for `R.id.menu_text`. Driving the real menu handler is closer to what a user does than starting the form directly, and it checks that the grid wiring hands the right deck on.

The minutes have one edge case worth pinning. Tapping minus on a fresh form must leave `tvEstimateTime` at "0". Two taps on plus then give two minutes. I expect the backend to record `duration` as 120, which suggests minutes are sent as seconds. That conversion is easy to break, so asserting the exact number matters. Submitting opens a confirmation dialog, and I press its `btnOk` through `ShadowDialog`. I then wait, pausing the looper, until the form is finishing, and follow to the waiting screen.

The assertions mirror the audio test. The request log must contain `POST /api/content-request/{id}/`, which is not the audio endpoint. The deck's `name_content` must be "Coaching cards" and its status label `waiting_for_approve`. The status text must read "Waiting for approval". I also need the imports for the two flash card activities.